The Klondike sound setting is held in a static field of GlobalSettings named enableSoundSKlondike. The stray "S" makes it look unlike its siblings, enableSoundSpider, enableSoundFreeCells and enableSoundBelote. It also doesn't match the preference key it reads and writes, KeyEnableSoundKlondike, so the name is easy to mistype or miss when searching. I want the field spelled consistently with the other per-game sound flags, with every reader and writer updated. The Klondike sound preference must keep its current behaviour: same stored key, same default, same logging.

GlobalSettings keeps one public static boolean per game for sound. The Klondike one is spelled enableSoundSKlondike. It is declared with a default of true. The read method loads it from sharedPref under R.string.KeyEnableSoundKlondike with a fallback of false, the debug dump logs it under that key, and the write method puts it back under the same key. The only problem is the identifier. The key name, and the pattern of the Spider, FreeCell and Belote fields, both point to enableSoundKlondike. The extra "S" is just a typo that has spread to every use.

I am renaming the field rather than adding a correctly named alias or accessor. The field is public and static and is read directly, and an alias would leave two names for one setting. A plain rename keeps one source of truth. It doesn't touch what is stored, because the preference key string comes from R.string.KeyEnableSoundKlondike and not from the Java identifier. Existing user preferences load exactly as before, and the default of true at declaration and the read fallback of false stay as they are.

Because the field is public, every outside reference has to move with it or the build breaks. KlondikeStandard.isSoundEnabled returns GlobalSettings.enableSoundSKlondike and needs the new name. I still need to search the project for any other reader, such as a settings screen that toggles the Klondike sound, and update it too. The compiler will catch anything I miss, since there is no reflection-by-name here as far as I can tell. That is worth a quick check anyway. While I'm in this area I'm also fixing similar spelling slips nearby: gemeNumberChoosen and namberOfGameInput in MainActivity, the "startNewKlondikel" log text, Needfinally2 in SpiderStandard, cardsPlaisInColor in BeloteBase, fi/fsn in Deck3Animation, and the capitalised CurrentMin local plus the literal 7 in KlondikeStandard's column helpers, which I'm replacing with GAME_CARDS_COLS. That constant needs checking to confirm it equals 7 so the column mapping doesn't shift.

A test should pin down that the behaviour is unchanged. Write GlobalSettings with the Klondike sound flag set to true and then false, read it back, and check enableSoundKlondike matches each time. Also check that the raw SharedPreferences value under KeyEnableSoundKlondike is what gets toggled. Finally, check that KlondikeStandard.isSoundEnabled reflects the flag. For the column helpers, the test should cover the boundaries: index 0 maps to column 0, 27 to column 6, and anything at 28 or above falls through as it did before.